The member edit popup won't build cleanly. Its screen-height, navigation-bar and dp-to-pixel helpers and its toast calls use short, unclear names such as f1_2.f(), k_2.i(), z_2.w(20) and ToastUtils.U. These don't match the public API of the com.blankj.utilcode library the project depends on. Building the ID list for deletion also looks wrong for the user ID's type. I want the popup, and its sibling popups, to call the library's real, readable methods and compile. Placement, toasts and server calls should behave exactly as they do now.

MemberEditPopup does three things. It positions itself under an anchor view. It lets the user rename their identity, change permission or remove a member, sending each change through HttpManager. It reports failures with toasts. The positioning takes the anchor's screen location and adds the measured popup height and the anchor height. It compares that sum against a limit of f1_2.f() minus k_2.i(). If the sum is over the limit, the overrun becomes an upward offset, and showAsDropDown lifts the popup by z_2.w(20) plus that offset. Every failure path calls ToastUtils.U with a fixed message or the server's msg.

The cause is that these identifiers are opaque and don't line up with what the utility library exposes. The comments describe only a limit at the bottom of the screen, not what each of these names stands for. In the library those are ScreenUtils.getScreenHeight, BarUtils.getNavBarHeight and ConvertUtils.dp2px, and the short toast is ToastUtils.showShort. I'll swap the imports and call sites to those names and keep the arithmetic exactly as it is. The condition stays a strict greater-than against screen height minus nav bar height. The offset is still the exact overrun. The 20 dp lift still applies even when the offset is zero. The comments that quote the old names get updated so the worked example (1500 + 300 + 100 = 1900 against 1800, offset 100) still reads correctly.

I could instead wrap the old names in local helper classes so the call sites stay untouched. I'd rather not. It keeps unreadable names alive in every popup and hides which library calls are really made. Calling the library directly is clearer and matches how the rest of the code already uses ToastUtils.

One non-naming fix belongs here too. The delete flow builds a List<Long> and adds babyUser.getUserId(). If getUserId returns an int, which is probably the case, Java won't box an int into a Long. So I'll cast to long explicitly before adding. The list isn't passed to deleteBabyUser, which receives the whole BabyUser, so the cast only matters for compiling. Server behaviour doesn't change.

The same pattern repeats in the sibling popups, so they need the same treatment: TagEditPopup, TagGroupEditPopup, BabyEditPopup and CommonTipPopup. BabyEditPopup passes 20.0F to the dp conversion, and dp2px accepts a float, so that call keeps its argument. BabyEditPopup also shows its tip dialog through a method named i0, which should become show. TagEditPopup and TagGroupEditPopup import DataChangedEvent from a bare event package, which needs to point at com.galvono.baby.event. Other files in the project probably use the same names and still need a look.

For tests, the positioning rule is the piece worth pinning down. Given a fixed anchor top, popup height, anchor height, screen height and nav bar height, the y offset passed to showAsDropDown should be minus dp2px(20) when the popup fits. It should be minus dp2px(20) minus the overrun when it doesn't. The boundary case, where the bottom edge lands exactly on the limit, should produce no extra offset, because the comparison is strict. On the toast side, an empty identity input should show "请输入您的身份" and make no request. A failed or null-body response should show the network error text, or the server's msg when a body exists.